The diary database's 5→6 migration is written against unclear single-letter types and methods (e1.b_2, g1.a_2, a, o). That makes it hard to read and easy to break. It should use the readable Room and SQLite API names, like the rest of the database code.

Today DiaryMigration5To6 extends e1.b_2 and overrides a(g1.a_2). Its only work is to call o with an ALTER TABLE that adds a `title` TEXT NOT NULL column, defaulting to an empty string, to DiaryNote. The names are unclear, but the pattern matches a Room Migration. The super(5, 6) call and the execSQL-style statement fit that reading. The sibling migrations from 3 to 4 and 4 to 5 move to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase) and execSQL. DiaryDatabaseHolder also moves to Room.databaseBuilder and addMigrations. So this class has to match, or the builder will not accept it.

The SQL must stay exactly the same, including DEFAULT ''. SQLite rejects a NOT NULL column added to existing rows without a default, and old notes get the empty title. Only the types and method names change; super(5, 6) stays as it is. A test should migrate a version-5 database with existing notes to 6. It should then check that `title` exists, is NOT NULL, and reads as '' for the old rows.